The shared base class for app tests resets only the mock server between tests. The app, however, keeps its logged-in user, activity stack, start-up readiness flag and event bus in static state. That state leaks from one test into the next, so results depend on test order. Each test needs a clean slate, plus an easy way to reach the main screen as a logged-in user.

Right now the @After method in AppTest just stops the server. Under Robolectric every test runs in the same JVM, so static state survives between tests. That includes the ActivityManager singleton's stack, the user held by UserMethod, InstanceActivity.isReady, and EventBus's default instance with its registered subscribers. A later test could find a user already logged in, stale activities on the stack, or subscribers from dead activities receiving events. I'll clear each of these in teardown: pop all activities, set the user to null, and reset isReady.

EventBus gives me no public way to drop its default instance. I'll null the package-private defaultInstance field through reflection, which means the method now declares throws Exception. Unregistering subscribers one by one would miss any that a test never tracked.

The new account, recruit and order tests all need to start from a logged-in main screen. So I'll add a login(token) helper. It sets the stored token, starts InstanceActivity, and follows the flow to MainActivity. A null token should fall back to the automatic account. The tests should pin down that state never carries over between tests.